The provider paging token's builder is out of step with the request and event builders it is used alongside. Callers have to use a long generated type name and unprefixed setter methods. It should be built the same way as its siblings: a nested `Builder` type with `set`-prefixed methods, so calling code reads consistently.

Today `ScreensaverCollectionProviderToken` carries a plain Lombok `@Builder`. That generates `ScreensaverCollectionProviderTokenBuilder` with setter methods named after the fields, such as `nextToken(...)`. The hand-written static `builder()` and the static initializer for `EMPTY` both refer to that long class name. `ScreensaverCollectionsRequest` and the Gson event classes are moving to `setterPrefix = "set"`, and the request also gets `builderClassName = "Builder"`. I'll give the token the same settings so code that fills in a request and its token uses one style. The explicit `builder()` and the `EMPTY` initializer have to name the new nested `Builder`, otherwise they won't compile.

`EMPTY` is still built from an untouched builder, so its `nextToken` and `nextCollectionType` stay unset. Every caller that builds a token, probably the providers and `CompositeDataProvider`, still needs a look so its calls change to `setNextToken`, `setNextCollectionType` and `setNextProviderIndex`. A test should build a token through the prefixed setters and check the getters and equality. It should also check that `EMPTY` still has no values.